Adding a page whose fragment class cannot be instantiated fails silently today. A stack trace is printed, yet the title stays in the strip with no page behind it. Separately, titles do not split the strip width evenly, so they drift out of line with the indicator slots. Both should be fixed.

When the fragment for a new title is created, `clazz.newInstance()` can throw `InstantiationException` or `IllegalAccessException`. Right now the catch only prints the trace. The radio button has already been added to `navigationGroup`, and `currentFragment` keeps its old value. That leaves titles and `fragments` out of step: a title with no page, and index mismatches later on. I'd rather fail loudly. I'll remove the radio button that was just added so the group matches `fragments` again, then rethrow as `IllegalArgumentException`, because a bad class is the caller's mistake. I'll update the comment to match. A test should pass a class with no accessible no-arg constructor, expect the exception, and check that the child count and `fragments` are unchanged.

For the layout fix, the params already carry weight 1.0f, but the width is `WRAP_CONTENT`. So the weight only shares out leftover space, and long titles still get wider slots. A width of 0 makes the weight decide the whole width. Each title then gets width/count, which matches what `setIndicator` assumes.